In the sectioned list, a row view recycled from one section can be handed to a different section's adapter when scrolling. That adapter then receives a view of the wrong type, which can crash or render wrong. Each section's adapter should only ever be given back views it created itself.

Right now getView in SectionedListAdapter decides whether to pass convertView on to the section's adapter by one test: it drops it only if it is a TextView, which is the header. Any other recycled row goes to whichever section adapter owns the current position, even when a different adapter built it. Sections can probably have quite different row layouts, so a child adapter may cast or reuse a view it never made. The type-based check cannot tell rows from different sections apart.

I'll remember which adapter produced each row view and reuse convertView only when its recorded owner is the current adapter; otherwise I pass null. A WeakHashMap keyed by View keeps the views from being held alive after the list discards them. Overriding getViewTypeCount and getItemViewType might be another route, but the number of child adapters and their view types can change, and ListView fixes the type count up front. A view with no recorded owner maps to null, which never equals a real adapter, so it is not reused. A test should scroll across two sections with different row layouts and check that each child adapter only gets back its own views or null.